Several members of CmsPageFragment are private today: featureToggles, cmsPageActions, pageTitle and isBlankPageId. Tests and other code in the project therefore cannot read or set them. We want these members to be reachable from outside the class, so that the fragment's state and collaborators can be checked and arranged directly. Their behaviour and initial values should stay as they are.

At present featureToggles is injected privately. cmsPageActions is a private lateinit. pageTitle is a private lazy read of the "PARAM_TITLE" argument, and isBlankPageId is a private var that starts as true until onCreate runs. Code outside the fragment cannot observe or arrange any of them, and tests probably need to. The same widening is happening across other classes, such as the view models' mutable LiveData holders and the constructor dependencies. So I follow that approach and drop the private modifier to make these members public. I do not add accessor functions or annotations. The fragment's other injected fields, apart from analyticsTracker, which is already public, stay private because nothing needs them yet.

I have to keep the semantics unchanged. featureToggles stays a by-inject delegate. pageTitle stays lazy, so the argument is still read only on first access and then cached. cmsPageActions remains lateinit, which means reading it before it is assigned still throws. isBlankPageId becomes publicly writable, which changes the encapsulation, and that is accepted here. Callers that need these members still need a look. A test should check that the default of isBlankPageId is true before onCreate, and that pageTitle returns the argument written under "PARAM_TITLE".